Several store UI tests are flaky because they act on screens that are still loading. The ranking test switches to the "by clicks" tab before the first tab's list arrives, so a late response can overwrite it. The editors' ranking test taps "more" before the ranking strip has loaded. After scrolling, it waits only for the footer spinner to be hidden, which can already be true before any load begins. The tests should wait for the real end state, confirm the list was not already at its last page, and pass reliably.

Today `assertLastPage` reads the footer hint of a `PullToRefreshListView` and asserts two things: the hint is `View.VISIBLE`, and its text equals `R.string.pull_to_refresh_no_more_data`. Since it fails outright, it cannot be used inside `Screens.until`. So `editorsRankingLoadsItsBooksOnce` uses a separate wait after `scrollToEnd`: it waits until `pull_to_load_footer_progressbar` is not shown. That is weak, because the progress bar is also hidden before the load-more request starts. The wait can succeed at once, and the test then checks a footer that has not updated yet.

My fix is to turn the helper into a boolean predicate, `atLastPage`, that tests the same two conditions with no asserting. Call sites that want a hard check wrap it in `assertTrue`, which covers the ranking-by-clicks test and the search result test. The editors' list can then wait with `Screens.until(() -> atLastPage(...))`. I compare with `contentEquals(hint.getText())` so a CharSequence that is not a plain String still matches. I prefer this to keeping both a waiting variant and an asserting variant, because one predicate serves both uses and keeps the check defined in one place.

The editors' test should also assert `assertFalse(atLastPage(...))` once the 20 names are present and before scrolling. Without it, a footer that already said "no more" would make the new wait trivially true, and the test would prove nothing about the scroll. After the wait, it still asserts that the count stays at 20, which is the "loads its books once" property.

The other flakiness is ordering on entry. In the ranking test, `BookRankActivity` opens on its first tab, which is the editors' list. Clicking `radio_1` while that request is still in flight lets the first tab's result land afterwards. So I first wait for 25 names on the first tab, and only then switch tabs. In the editors' test, the "more" button on the ranking tab probably depends on the strip's data having arrived. I wait until `commendRank1` has non-empty text before clicking `bookcommentmore`. I keep a reference to the tab view so the wait and the click use the same view.

Edge cases: the hint's visibility is checked before its text, so a hidden footer with stale text does not count. The 25-name wait in the rank test relies on the editors' tab holding exactly 25 books with the fixture data. That probably holds because the by-clicks tab later reaches 25 too, but the fixture still needs a look. Nothing outside this test class has to change. The tests should pin down two things: the last-page state appears only after scrolling, and the item count does not grow past one page.